The sub bottom toolbar's listener callbacks are named inconsistently: onMeasure, onB2, onZoom, onArrowToolClicked. New toolbar buttons are coming. The callbacks should follow one uniform per-tool naming scheme, so that implementers of the listener can predict each callback's name and don't confuse them with unrelated methods.

On release, the measure button's touch listener checks whether toolBar.handleTouch returned false, the listener is set, and measureTool is not disabled, and if so it calls listener.onMeasure(). Its siblings call onB2, onZoom and onArrowToolClicked. The names mix bare tool names with a "Clicked" suffix. A bare name like onMeasure also reads like Android's View.onMeasure, which is unrelated and misleading. I'm adding listeners for C2, sum, text, erase, image, square and volume, so I want one pattern, on<Tool>Tool, and I'll use it for the new ones too.

Here I only rename the call to onMeasureTool and update the comment to match. The press path, the gating conditions and the return value stay as they are. The listener interface and every implementer need the same rename, or this won't compile. I'll probably have to search the project for those. A test should confirm that releasing on an enabled measure tool fires onMeasureTool exactly once, and that it doesn't fire when the tool is disabled or when handleTouch consumes the event.